The callbacks in `ViewModelAction` return a unit value taken from `fb.Unit` (the `a` field). Elsewhere in the code base, other lambdas refer to the same value as `fb.Unit.INSTANCE`, `core.Unit.a` or `core.Unit.INSTANCE`. That inconsistency makes the code harder to read and to compile cleanly against the standard Kotlin runtime. Every action branch in this class should return the standard `kotlin.Unit.INSTANCE`, and behaviour should stay unchanged.

`ViewModelAction.invoke` switches on `kind`. Each branch does its work and then returns `fb.Unit.a`. Case 0 hides the view model and the default case shows it. Cases 1 and 2 call `reset()`. Cases 3 and 4 build a `ReloadLambda` and, when the guard allows it, set loading and launch a `ViewModelTask` in the view model scope. The only real problem is the returned unit value. It goes through an unclear holder `fb.Unit` and field `a`, while other classes already declare variables of type `kotlin.Unit`. For example, `CardListContent` assigns `fb.Unit.a` into a `kotlin.Unit` local. Those all probably mean the standard Kotlin singleton, so `kotlin.Unit.INSTANCE` is the clearest thing to return.

I'll replace all six return values in place. I won't restructure the switch into a single return after it, because that would change the branch layout for no gain. The side effects in each case stay exactly as they are. The same substitution is needed in the other action and composable lambdas, where `fb.Unit` imports become `kotlin.Unit` and `.a` becomes `.INSTANCE`. The `sb.Function0` interface and the `ec.x_2.r` launch calls stay untouched. A test should invoke each `kind` and assert that the result is the same object as `kotlin.Unit.INSTANCE`. It should also check that `visible` is false for kind 0 and true for the default case.